Every UI job test class (cart, checkout, orders, sales, catalogue, customers) opens the main screen by repeating the same log-in-then-build-MainActivity lines. Setting up a logged-in main screen should be one shared call, so the setups read clearly and stay consistent.

Today each test's setup calls logIn(), drops the login activity and keeps the next started intent. It then builds screen("MainActivity") from that intent with Robolectric, calls setup(), and casts the result to FragmentActivity. These two lines recur nearly word for word in CartJobsTest, OrderJobsTest, SalesJobsTest, CheckoutJobsTest, CatalogueJobsTest and both customer test classes. I will put a mainScreen() helper next to logIn() in the shared test helpers. It uses the default rep credentials and logIn().second, and it needs the FragmentActivity import there.

I keep logIn() as it is, because some tests probably still need the login activity itself or other credentials. The helper covers only the common default path. Steps around the call stay in each test: resetting CartManager's active cart, idling the main looper, and the sync waits. Their order and timing differ from class to class, so putting them in the helper could change behaviour. No new test is needed. Each suite should still reach its main screen and pass as before.